The gallery grid activity has collected a lot of noise that makes it harder to read and review. It has casts that do nothing, fully qualified support-library class names written inline, needless qualified `this` references, temporary variables that are assigned and returned straight away, and parenthesised `throw` expressions. The sibling gallery and photo-pager screens are being tidied the same way. I want this activity cleaned up to match them. Behaviour must stay exactly the same: the same grid column count and cell size, the same ad loading, the same permission dialog and the same wallpaper and file-saving flow.

Right now `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`. It also wraps `display.getWidth()` and `display.getHeight()` in `(int)` casts even though both already return ints. The span check is written as `((double)spanCount) < (((double)display.getWidth()) / itemSize)`, and the final `itemSize` division is wrapped in `(int)` too. Both ad-loading calls cast the content ad view to `LinearLayout`. `onCreateOptionsMenu` stores the super result in a local only to return it, and `onCreateViewHolder` pre-declares a null `result` and a `layoutId` that are each used once. None of this changes behaviour. It is only clutter, and it no longer matches the style being applied across the other gallery activities.

The cast removals around `findViewById` probably work only because the project compiles against an SDK and support library where `findViewById` is generic and infers its return type from the target. The sibling activities already depend on that in this same sweep, so I am comfortable relying on it here. For `AdLoader.loadAd`, the inferred type comes from the parameter type. I still need to check that `loadAd` has a single matching overload, so that dropping the `LinearLayout` cast does not make the call ambiguous or bind to a different overload.

The arithmetic is the part where a careless edit could change behaviour, so I am being careful with it. All of `width`, `height`, `itemSize` and `spanCount` are integer computations. Dropping `(int)` from int divided by int changes nothing. The span comparison has to stay a floating-point comparison, because that is what detects a width that does not divide evenly. In `(double) display.getWidth() / itemSize` the cast binds to `getWidth()` before the division happens, so the quotient is still a double. `spanCount` is widened automatically in the comparison. The worked example in the comment still holds: a 1000x1500 display gives 3 after integer division, about 3.003 as a double, so the grid gets 4 columns of 250.

For the dialog, I import `android.support.v7.app.AlertDialog` and use the short name. I need to make sure no framework `android.app.AlertDialog` import already exists in the file, because that would clash. In the media-scan code, `Gallery182035.this.sendBroadcast(scanIntent)` becomes a plain `sendBroadcast`. That is only equivalent if the enclosing inner or anonymous class has no `sendBroadcast` of its own. It probably does not, since it is not a `Context`, but I should confirm which class encloses that code. Changing `throw (e)` to `throw e` in the two catch blocks is purely syntactic, and the rethrow still propagates the `IOException`.

Once the casts are gone, the `LinearLayout` import may no longer be used in this file. Two of the other files drop theirs, so I should check whether anything else here still references it and remove it if not. I do not want to broaden the sweep beyond these readability fixes. The deprecated `Display.getWidth()` calls stay as they are, because replacing them could subtly change the measured size, and that belongs in a separate change.

Since nothing is meant to change at runtime, the useful checks are regression checks. The span and item-size calculation should produce the values described in the comments: 4 columns of 250 for 1000x1500, and an unchanged result when the width divides evenly. The ad container should still receive its ad in both `onCreate` and `onDelayedAdLoad`. The storage permission rationale dialog should still show with OK and Cancel. A saved image should still be broadcast to the media scanner, so that the later MediaStore lookup in the wallpaper path finds it.